The Swing UI tests each carry their own private helpers: finding a menu item by its English label, writing a definition file into the temporary folder, waiting for the "Opening File" dialog to go away, and waiting until an opened file's name appears. The open-file tests have a full copy of these, and the language and linguistic sort tests probably have near-identical ones. The copies drift apart, and lookups by visible label break whenever the wording or the locale changes. The open-file tests should use one shared set of helpers and find menu items by their resource keys, with the same behaviour as today.

Right now the open-file tests keep a private toolkit. `menuItem(text)` gets the JMenuBar of the DataDef content pane on the EDT and walks every menu recursively for an item whose text equals "By File Name...". `busy()` scans `Window.getWindows()` for a showing JDialog titled exactly "Opening File". `write` puts a string into a file under the TemporaryFolder as UTF-8. `opened(f)` waits until `s_FileName` reads "File Name: " plus the file's name and no busy dialog is up. The other UI test classes import the same JMenu, JMenuBar, JTabbedPane and Window types for what looks like the same work, so each class has its own copy of these helpers.

The real weakness is the menu lookup by label. "By File Name..." is the English text from the resource bundle, so the test is tied to one locale and one wording, and a small label change breaks it. The language test already reads "No" through the bundle. Looking items up by key path, "MenuFile", then "MenuOpen", then "MenuOpenByFN", matches how the program builds its menus and is not affected by wording or locale.

I'm moving the helpers into App, which already has `dialog`, `press`, `choose`, `until` and `edt`. It gets `showing(title)` for the busy check, built on a predicate form of `showing` that `dialog` now uses as well, plus `write(tmp, name, text)`, `opened(f)` and `menu(keys...)`. In this file, `openMenu(key)` keeps the existing step of setting `prevContent` to the current `Result` text on the EDT, so a definition that another test left edited doesn't trigger a save prompt, and then clicks the item found through `App.menu`. `openByFileName` becomes `openMenu("MenuOpenByFN")` followed by choosing the file in the "Open" dialog. I'm keeping `openByFileName` in this file because other tests probably call it. The unused AWT, menu and Files imports and the local helpers go away.

Some details need care. The click still has to go through `App.later`, because the file chooser is modal and a blocking click on the EDT would never come back. The method reference `App.menu(...)::doClick` runs the lookup on the calling thread before `later` is invoked. The old lookup ran inside `App.edt`, so `App.menu` should probably do its search on the EDT too. The busy check must stay an exact title match: `showing(String)` uses `equals`, while `dialog(String)` uses `contains`. In `openError`, the wait after pressing OK becomes a check that `App.showing("Opening File")` is null, which has the same meaning as `!busy()`. `App.opened` should keep the old condition exactly, both the file-name label and the absence of the busy dialog, or the assertions on `Result`, the category label and the frame title could run before the open finishes.

The same change is needed in the language editor and linguistic sort tests, which should switch to menu keys such as "MenuLang" and "COFormatMono" and to the shared preview, save and open helpers. That work is underway alongside this.

The existing tests are what pin the behaviour down. Opening each kind of .nlt file must still set the expected `Result`, category text and window title. An .nlb file must still open. Save must still write the reopened file back. Each unopenable file must still produce its message and then let the "Opening File" dialog close. If these pass unchanged through the key-based lookup and shared waits, the refactor kept its behaviour.